The home screen's response handling does not build. In both places where the "No Internet" dialog is put together, the code refers to members of the dialog's view binding, such as root, iconImage, messageText and titleText, that do not match what that binding provides. The debug log in the home content setup also uses a tag property on the fragment that does not line up. The file should compile again. The dialog should show the icon, with "No Internet" as its heading and the wifi/mobile-data explanation below it, and the banner debug message should still be logged.

Two branches of HomeResponseCollector build the same "No Internet" dialog. Each inflates DialogInfoWithImageBinding, passes d.root to MaterialAlertDialogBuilder.setView, then fills d.iconImage, d.messageText and d.titleText. The first branch has a comment saying the title and message strings look swapped relative to the view names and are kept because of how the ids are wired. That fits the member names being guesses rather than the layout's real ids. As I read the binding, its views are imageview, title and subtitle, and its root is exposed as rootView. Before relying on that, I want to confirm that rootView is actually reachable from this file, since a view binding's root is often only public through root.

The fix is to use the binding's real names. That also clears up the apparent swap. "No Internet" belongs in title and the long explanation in subtitle, so the strings land where the view names say, and the misleading comment should go. I could keep the current names and add aliases somewhere, but that just hides the mismatch. Renaming at the call sites is smaller and honest. Both branches carry the same block, so both need the same change, or one keeps failing to build. I'm keeping the order intact: setView must run before the dialog is shown, as the existing comment says. The icon resource id, the cancelable flag and the DialogButtonListener(2) on the "Ok" button all stay as they are.

The log call in the banner setup uses home.logTag, which HomeFragment probably does not declare. I plan to use home.tag. It's worth checking what that resolves to. If it is the fragment's own tag from Fragment, it can be null, and the log line would then carry a null tag instead of a fixed one. It's harmless for a debug message, but if HomeFragment defines its own tag constant I'd rather that is what gets picked up.

Past a clean build, a test should inflate the dialog in the offline case and check three things: the image view holds the drawable, the title reads "No Internet", and the subtitle holds the wifi/mobile-data sentence. It should also check that the dialog cannot be cancelled and offers a single "Ok" button. Both branches should show the same result.